The shared layout helper `h_2.a`, which builds an oriented `LinearLayout`, only accepts a `CustomPetDetailActivity`. That ties a general helper in `androidx.activity` to one screen in the app's UI package. Other call sites, such as dialogs that only have a `Context`, should be able to use it too.

Right now `h_2.a` takes a `CustomPetDetailActivity` as its first argument. It only passes that to the `LinearLayout` constructor and then sets the orientation. Nothing about the activity type is used, since the constructor needs just a `Context`. Because of the narrow parameter, the helper has to import a class from `com.example.jishu_yanzheng.ui`, and any caller without that exact activity cannot use it. That is awkward for something the class comment describes as shared by several call sites.

I'll widen the parameter to `android.content.Context` and replace the activity import with the `Context` import. Overloading or adding a second helper would keep the dependency for no benefit. Existing calls that pass the activity still compile, because an activity is a `Context`. I should still check whether other methods in `h_2` take the activity type. A test should confirm that `a` returns a `LinearLayout` with the requested orientation when given a plain `Context`.